Several list items and layouts convert dp to pixels through helpers from the blankj utilcode package whose names are unclear: u1d54 in some places, and e and s in others. In PersonalInsuranceOrderItem this affects the divider margin and the "more" popup's size. Every dp-to-px call should go through the library's ordinary, readable size utility, so the code is consistent, easy to follow, and builds cleanly against the standard utilcode library. The pixel values produced should not change.

In PersonalInsuranceOrderItem, dp-to-px conversion goes through a class imported as com.blankj.utilcode.util.u1d54. It is used three times. setShowDivider uses it for a 10 dp top margin on flContainer. The more-button popup uses it twice: once for a height of 30 dp per button, multiplied by itemCount, and once to convert calcPopupWidth(listBtn) for morePopup.create. It is unclear what u1d54 is. Sibling files use equally opaque names, e and s, for the same dp2px call. Readers have no way to tell these are the same utility, and it probably ties the build to a non-standard copy of the library.

The fix is to swap the import to SizeUtils and call SizeUtils.dp2px at the same spots with the same arguments. That is the library's named entry point for this conversion. I am not adding a local wrapper or re-implementing the density math, because the other files are moving to SizeUtils directly. Keeping one convention across the codebase matters more here than abstraction. The call arguments stay the same: 10f, 30f, and the popup width value.

Other files need the same treatment. These include UnderwritingResultRuleSection and its sub-section, SelectBankListItem, UnderwritingResultProductItem, AdapterLayoutObserver, BankListFrameLayout, and MinePrivilegeItem. In MinePrivilegeItem, both e and s collapse into the single SizeUtils import, and the comments that name the helper need updating too. Some callers pass ints, for example dp2px(6) or the ternary in SelectBankListItem. Those should still compile against SizeUtils.dp2px, but I'll confirm the overload. A test should check that the divider margin, the popup height (30 dp times the button count), and the popup width come out the same pixel values as before, on a fixed density.